Many screens and the SDK login classes each contain their own private copy of the same code that turns a version string like "2.5.0" into an integer for comparison. The copies drift and are hard to check. The goal is one shared conversion that every caller uses, with the same results and the same failure on bad input.

In this activity, parseVersionCode copies the string into a StringBuilder and loops over its length. While the text still contains a dot, each pass deletes the first one, and then the method calls Integer.parseInt on what is left. So "2.5.0" gives 250, and non-digit text throws NumberFormatException, which the caller's catch absorbs. The same loop exists, with small differences in style, in GatewayListDialog, LoginClient, LoginSession, HostMergeActivity, LocalLoginActivity, SpeechRecognizeActivity, PushManager, ScanLoginActivity and CloudHostListActivity. That duplication is the whole problem, and there is no separate bug being fixed.

I'm replacing each body with a call to AppUtils.versionCode in the SDK util package. I'm keeping the local wrapper methods so none of the call sites change. SpeechRecognizeActivity stays null-safe by returning 0 for null before it delegates. I'm also rewriting the method comments so they describe what the shared helper does, instead of the old dot-deletion loop. The helper's behaviour for segments with more than one digit, such as "1.10.0", still needs a look before any comment makes a claim about it. A test should pin "2.5.0" to 250 and "1.2.3" to 123, and check that a part that is not a number still throws NumberFormatException, because the callers rely on catching it.